The autowired injector for BindMobileActivity is written against the placeholder `unnamed.ARouterServices` and `unnamed.AutowiredInjector`, not ARouter's real API. It should use ARouter's own launcher and injector interface, so ARouter picks the class up when injecting fields and the module builds against the real library.

Right now `BindMobileActivity$$ARouter$$Autowired` implements `AutowiredInjector` from the `unnamed` package. It fetches the `SerializationService` through `ARouterServices.getInstance().navigation(...)`. ARouter looks for injectors that implement its own `ISyringe` interface and exposes services through `ARouter.getInstance()`. The placeholder types keep this class detached from the library. I switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `com.alibaba.android.arouter.facade.template.ISyringe`. The class now implements `ISyringe`, and the service lookup goes through `ARouter`. I could write a local adapter that maps the placeholder types onto ARouter, but that would only add an extra layer in front of the real API.

The body of `inject` stays as it is, including the cast of `target` to `BindMobileActivity`. The comment notes that this cast throws `ClassCastException` for any other target, and that behaviour does not change. The same swap has to happen in the other `$$ARouter$$Autowired` classes and in `SchemeFilterActivity`, which uses `NavCallback` in place of `RouteCallbackAdapter`. A test should check that `ARouter.getInstance().inject(activity)` runs this injector and fills the fields from the intent extras.